Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the ViewHolder of Pyq_list_adapter and in several activities. The compile SDK provides a generic findViewById that infers the type from the assignment, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and make view binding code harder to read. The wanted outcome is that view lookups assign directly to their typed fields, with no cast, and that the behaviour of the screens stays the same.

In the Pyq_list_adapter ViewHolder constructor, each field is set by calling itemView.findViewById with an id and casting the result to the field's type. The types are TextView, RoundImageView, MyGridView, RecyclerView, ImageView and EditText. Because findViewById is generic in recent SDKs, the target type can be inferred from the field declaration. The casts therefore carry no information and only create redundant-cast warnings. The same pattern appears in YjfkActivity, LxrSearchActivity, RyssActivity, GzhbCsrActivity, HyfzrxzActivity, Tree_MainActivity and probably other files, so I am treating this as one sweep across the project and not a local edit.

I will simply drop the cast and keep each assignment to the same id. I considered moving to view binding or to a butterknife-style annotation library. That would be a much larger change, touching layouts and build config, for no gain in behaviour. Removing the cast keeps the code shape identical, and the compiler still checks that each field's declared type is a View subtype. One subtlety is that a wrong layout element type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. Inference does not make mismatches any safer or any worse. For the custom views such as RoundImageView and MyGridView, the inference works the same way, because the field types drive it.

I need to confirm the compileSdk is at least 26, where the generic signature exists, before touching every file. After that, a build with lint showing the redundant-cast warnings gone is the real check. A smoke test should open the circle-of-friends list and each edited screen and confirm that the views still bind correctly, with no crash on inflation.